The model converter no longer matches the current forum, comment and post model classes. Several assignments write to model fields under names those classes no longer use, so the converter breaks the build. It needs to fill the models' current fields from the same cloud keys, so that forums, posts and comments load again with the same data.

Today the converter copies each cloud AVObject into a model by writing straight to public fields. In toForumModel it sets nameCn from the "nameCn" key. In the comment conversion it sets likeCount from "like" and createdTime from getCreatedAt(). In the first converter it sets replyCount from "replyCount". Those field names have probably been renamed in the model classes, because other code now uses forumModel.name and CommentModel fields differently. So these writes point at fields that no longer exist. The fix is to point each write at the current field: name, upVotes, createdDate and status. The cloud keys being read stay exactly as they are.

I am keeping the stored keys as they are, including the misspelled "discription" and "nameCn". CloudRepository still writes forums under "nameCn" and "discription", and changing those keys would break records already saved. One point still needs a check: the first converter now writes the "replyCount" value into status. I should confirm that field is really meant to hold it. A test should turn a sample AVObject into each model and check that the name, vote count, creation date and count fields come back with the original values.